The doc comments in VisitedEventProxy name fields and methods by single letters, such as BaseRealm.f and g(). The code uses BaseRealm.objectContext and getPath(), so a reader cannot match the comments to the code. The comments should use the real names the code uses.

Right now two Javadoc comments in VisitedEventProxy use short letters in place of names. The one on the proxy-state setup says the first context read from BaseRealm.f wins. The one on copyOrUpdate says an object managed by a Realm with the same g() value is returned as is. Elsewhere the code itself uses BaseRealm.objectContext and getPath(), so the comments describe names that do not appear anywhere a reader would look. The sibling proxies, such as EventDetailsRealmProxy, AttendeeSessionRealmProxy and AttendeeRealmProxy, carry the same problem with proxyState.b, .e, .f and similar letters, and they get the same treatment.

I am only swapping each letter for the identifier it stands for and leaving the wording and the described behaviour untouched. Rewriting the comments would risk changing what they claim. This is comment-only, so behaviour does not change. No test applies beyond checking that it still compiles. I should still search the remaining proxies for leftover single-letter references.